The "audiosecondpage" link (for example with actionId=1&title=Fantasy) should open a second-level page that lists the audio books of a single category. Today the only covered listen-zone route is "listenzone", which shows the Recommended and Categories tabs. We need the audio second page to open NativeBookStoreTwoLevelActivity and list only the chosen category's audio books. For Fantasy that means it shows "Listen: The Hidden River" and not "Listen: The Last Star". That lets a user go from the listen zone to one category's audio list.

Right now the listen zone test has a single case. It walks through start, the "click Agree" dialog and "click Start reading", then opens "unitehnreader://nativepage/discover/listenzone" through JumpUtils.openUrl. It checks that the top activity is NativeListenZoneTabActivity and that the texts include both tab names plus the Fantasy category with its book. Nothing pins down what "audiosecondpage" does. The app side that handles it probably still needs work: the route must reach NativeBookStoreTwoLevelActivity, and the page must load audio books filtered by actionId. Those pieces live elsewhere and I still need to look at the jump dispatch and the fake data behind these screens.

For the test I'm adding a second case rather than extending the existing one. Starting from a fresh launch keeps the two routes independent. Since both cases need the same onboarding steps, I'm moving them into a @Before method instead of copying them. The new case opens the audiosecondpage link with actionId=1 and title=Fantasy, takes a shot, and asserts the top activity is NativeBookStoreTwoLevelActivity. I'm also updating the class comment so it mentions the new link.

The key point the test must pin is filtering, not just that something renders. So it asserts "Listen: The Hidden River" is present and "Listen: The Last Star" is absent. A page that dumped every audio book would fail. This probably relies on the fake data keeping The Last Star outside category 1, which I should confirm. Including the title parameter does not check how the page reads its heading from the link, since no assertion looks for "Fantasy".